The view class triggers redundant-cast warnings from the IDE and lint: the result of findViewById in onAttachedToWindow is cast to EditPanel, and width and height are cast to float in the zoom calculations even though the divisors are already floating point. I want these warnings cleared so real problems stand out. Zoom values and panel lookup must behave exactly as before.

In onAttachedToWindow the code casts the result of activity.findViewById(editPanelID) to EditPanel. Since findViewById is generic and infers its return type from the assignment, that cast adds nothing. The zoom code in the target-XYZ setup and in the later block that computes zoom1 and zoom2 casts width and height to float before dividing. The divisors are size.x * Utils.pt2px() and widthndpi / heightndpi. size comes from a PointF, so size.x is a float, and widthndpi and heightndpi are probably float fields. Java promotes an int numerator to float when the divisor is float, so the division is already floating point and the casts are noise.

I am dropping the casts rather than suppressing the warnings, because the code is clearer without them. One thing to check first is that Utils.pt2px() returns float and not double. If it returned double, Math.min would return a double and the assignment to the float zoom fields would no longer compile without a cast. That mistake would show up at build time, not at runtime. The instanceof check on panel stays as it is. The zero-size guards and fallback zooms (1.f and 0) do not change. A test should confirm that zoom1, zoom2 and targetXYZ.zoom come out the same for a known page size and view dimensions.